String helpers are called through a class named `StringUtils3` across the codebase. The name is unclear and makes call sites harder to read and search. Examples are the emptiness checks and string concatenation in the org contact fragment, and the log-message building in the login, face login, rate window and conference statistics code. The string utility should be referred to by a plain, conventional name everywhere it is used. Every call site should behave exactly as it does today. The codebase should compile against the single renamed utility, with no leftover references to the old name.

Right now `OrgContactNewFragment` imports `unnamed.StringUtils3` and uses it in four places. It calls `isEmpty` on the cached invite JSON before parsing it with `OrgInviteObject.fromJson`. It builds the `getRosterWithdraw onException` error log with `concat`, builds the activity identify string from `TAG`, "_" and the deptId, and builds the upload message in the invite failure handler. Other classes use the same helper the same way. `FaceLoginPresenter` and `NotReceiveSmsCodePresenter` call `join`, and `ExclusivePrepareCallback`, `MobileStatusListener`, `RateWindowCheckCallback` and `McsAbortStatistic` call `concat` and `isEmpty`. Some pass a String array and some pass plain varargs.

The problem is the name, not the behaviour. The trailing "3" carries no meaning, so readers can't tell what sets this class apart or whether there are siblings. I'm renaming the class to `StringUtils`, the name people would look for first. A wrapper or an alias class that keeps the old name alongside the new one would leave two names for one thing, so I'm not doing that. I'll change the import and every qualified reference in each file. Other files use the helper too, so the rename has to cover the whole project in one go, or the build breaks. Before I start I need to check that no other class already called `StringUtils` lives in the `unnamed` package. I also need to check that no file imports a different `StringUtils`, for example from a third-party library, because the two would then clash on the simple name. Some files, such as `RateWindowCheckCallback`, seem to reference the class without an explicit import. Those probably share its package, and they still need their simple-name references updated.

Method names and signatures stay the same: `isEmpty`, `concat` in both its array and varargs forms, and `join`. Every call site should produce identical strings and identical boolean results. That includes the activity identify value, which the choose-people broadcast has to echo back in "activity_identify".

There is no behaviour change to test, so a clean compile plus a search showing no remaining `StringUtils3` references is the main check. If unit tests for the helper exist, they should move to the new name. They should still pin down that `isEmpty` treats null and "" as empty. They should also confirm that `concat` and `join` produce the same output as before, for example that TAG plus "_123" comes out when the deptId is 123.